The raw-body response and error handlers in VolleyRequests name their local variable `requestRequest`, even though it holds the request cast to `ResponseRequest`. The name is confusing and hides what the variable is. It should be renamed to match its type, with no change in behavior.

Both onRawBodyResponse and onRawBodyError cast the incoming ServiceRequest to ResponseRequest<*>. They store the result in a local called `requestRequest`, then call onResponse with the raw body, followed by handleResponse or handleError. The doubled "request" reads like a typo and says nothing useful, so I am renaming the local to `responseRequest` in both functions. That matches the cast target. It also fits the existing comment, which says this path needs a ResponseRequest and that the cast throws for any other type.

This is purely a rename. The cast stays the same, as do the order of calls and which handler runs. A non-ResponseRequest still throws at the cast, as before. Both locals are private to their functions, so nothing else needs to change. Existing tests of the raw-body path should pass unchanged. A test could confirm that onResponse is still called before handleResponse or handleError on success and on error.